Running "/rpa <player> preset <name>" on a player changes their speed and sends the preset to clients, but the player's stored data never takes it on. A relog or a later read of the saved data loses the preset, so it should persist like any other edit.

Today the preset handler fills a throwaway RPPlayerData from the preset's NBT. It uses that only to read the speed for PlayerSpeedUtil.setServerSpeed. It sends the preset's own NBT in SEND_PLAYER_PRESET_DATA. The player's real data object is never touched, and nothing is saved, so the preset only exists on clients and in the attribute modifier. I want to load the preset into RPPlayerData.get(player) itself and call save(). Then the packet should carry that data's writeToNBT, so what clients see matches what is stored.

Reading into the live object instead of a copy means readFromNBT overwrites state in place. Anything NBT leaves out, like the edit marker, probably stays as it was. That needs a check. Client code that copies player data through NBT, such as ModelRPBiped.getModelData, also has to carry the edit vars over with syncEditVars. Saving looks asynchronous, so the test should wait on RPPlayerData.saveExecutor. Then it should read the player's .dat file back and assert the stored speed is 0.25.